Three problems with rewinds and checkpoints. First, when a player has a chest or double chest open during a restore or a death rewind, the chest's contents are wiped, because everything that isn't the player's own inventory gets emptied. Real block storage has to keep its items. Second, a player who logs out during post-rewind grace or during a scene stays invulnerable on their next login. Third, a player's checkpoint history is lost when the player is cloned, for example on respawn. All three should survive the way players expect.

Right now, both restoreState and the death-time cleanup loop over player.containerMenu.slots and set every slot to empty unless its container is an Inventory. The aim was to clear out temporary crafting or mod menus so nothing gets duplicated across a rewind. But a chest's slots are backed by its BlockEntity, and a double chest's slots are backed by a CompoundContainer wrapping two of them. Both fall through the check, so opening a chest and then restoring or dying deletes real items stored in the world. I'm widening the exclusion to cover BlockEntity and CompoundContainer containers. I'm not switching to an allowlist of "transient" menu types, because the set of throwaway menus is open-ended and the current behaviour for them is correct. Block-backed storage is the case that needs protecting. The same condition appears in two places, so both must change together, and the comment should say what is actually spared.

In the logout handler, the player is already dropped from pendingRewinds. Invulnerability set for the post-rewind grace or for a scene is normally undone by a countdown or a scene exit, and that can't happen after the session ends, so the flag is probably saved with the player and still set on the next login. So on logout, if postRewindInvulnCountdown held an entry for the player, or IN_SCENE contains their UUID, I clear invulnerability there. Removing the countdown entry at the same moment also stops a later tick from touching a player who is gone. I leave the IN_SCENE entry itself alone here.

In the clone copy, RBD_Checkpoint is carried over but RBD_CheckpointHistory is not, so respawning loses the history. I'll copy it as a compound list (tag type 10) next to the other persistent keys.

Tests should pin down two things. First, a chest holding a diamond, with its menu set as the player's containerMenu through both /rbd restore and a /kill rewind, still holds the diamond afterwards. Second, a player who leaves during grace, waits, and rejoins is no longer invulnerable. It would be worth checking whether other BlockEntity-like containers, such as mod storage that isn't a BlockEntity, need the same treatment.